The project doesn't compile. Many view model files import the extension as `isRecoverable()`, with parentheses, and Kotlin rejects that import syntax. The broken imports need fixing so the build passes again. The basket's store repository also needs to be reachable from its companion code in the module.

Right now `BasketViewModel` and a lot of other view models import `com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable()`. A Kotlin import names a declaration. It can't contain call parentheses, so every one of these files fails to parse. The fix is to import the bare name `isRecoverable`. Call sites keep using `isRecoverable()` as before. Presumably the same malformed line was pasted into each file, so the fix has to reach all of them: the checkout occ, store detail, basket, previous-orders evaluate, market and search view models. A project-wide search for the parenthesised form should find any I miss.

In `BasketViewModel`, `storeRepository` is `private`. That blocks extension or helper files that use it, the way `basketIdUseCase` and `basketRepository` are already used through `internal`. I'll make it `internal` to match those, rather than add a forwarding accessor. No behaviour changes. The real test is a clean compile, and existing error-handling tests for those view models should still pass.